When the home header feed contains a "guiderActivity" item whose startTime or endTime is shorter than 10 characters (for example empty or missing), parsing crashes. Such dates should instead be kept as they are, so one odd entry does not break the whole header.

Right now, for items whose itemWikipediaType is "guiderActivity", HomeHeadAnalysis takes json1.optString("startTime") and "endTime" and calls substring(0, 10) on each to keep the date part. optString returns an empty string when the key is missing, and any value under 10 characters makes substring throw StringIndexOutOfBoundsException. That is a runtime exception, so the JSONException catch in the constructor does not catch it, and parsing of the whole response fails. The trailing toString() on the result is also redundant.

I check the length before truncating. If the value has at least 10 characters I take the first 10, otherwise I store the string whole. I prefer this to widening the catch, because catching broadly would still drop the rest of the items. activeStatus handling stays as it is. A test should cover an empty or missing date, a short date, one exactly 10 characters long, and a full timestamp, and check that the first three stay whole and the last is cut to 10.